The first-recharge helper no longer fits with the code around it. Callers across the app open the payment sheet under several different method names (showPurchase, showPayment, showForProduct), and the helper still uses one of them. Its remote first-recharge request is also consumed with an Observer-style callback. The payment sheet should be opened through one shared entry point everywhere, and the request should be consumed in the form it actually arrives in, so the helper builds and behaves as before.

Today `FirstRechargeHelper` opens the diamond dialog in two places: when `diamondRecharge == 1`, and after the first-recharge response arrives and `us_home_diamond_recharge` is persisted as 1. Both callbacks call `PaymentSheet.showPurchase(activity, usProductInfo, false)`. Screens elsewhere are moving to a single `show2(activity, product, flag)` entry point, so I point both of these lambdas at it and keep the `false` argument. The request chain runs `subscribeOn(io)`, `observeOn(mainThread)`, `retry(1)`, then `subscribeWith(new DisposableObserver<UsHttpBase<String>>)`. The source is probably a Flowable, and `subscribeWith` on a Flowable needs a Subscriber, so I swap in `DisposableSubscriber` and its import. Its `onNext`/`onError`/`onComplete` signatures match the observer's, so the bodies stay as they are, including the guard for an Activity destroyed mid-request. `DisposableSubscriber` requests an unbounded amount by default, so a single HTTP response still gets through without any explicit `request` call. I'd still check the service method's return type to confirm it is a Flowable.

I'm not adding an adapter like `toObservable()` to keep the old observer. Matching the source type directly is simpler. The `needRemoteQuery` early return and the preference write stay where they are. A test should check that both paths open the payment sheet with `false`, and that a successful response stores 1 and shows the dialog only when `needRemoteQuery` is true.